In the color conversion screen, the HSV-to-CMYK branch keeps its converted values in a local array called `cmyColor`. That name suggests three CMY components, but the array comes from `ColorConverter.rgbToCmyk`, and four elements are read from it, including K. The mismatch makes the block misleading to read and easy to confuse with a CMY-only path when someone edits it later. The wanted outcome is a clean rename of that local so the name matches the four-component CMYK data, with no change at all to what the screen shows or stores as tags.

When `type == 1`, the branch turns `doubleColor` from HSV to RGB with `ColorConverter.hsvToRgb`. It then calls `ColorConverter.rgbToCmyk` and stores the result in a local named `cmyColor`. The code makes `output4` visible before the conversion, scales indices 0 through 3 by 100.0, and writes the C, M, Y and K strings into the four outputs' text and tags through `TextUtils.formatFixed` with three digits. So the array holds CMYK, and only the variable name is wrong. Someone reading it might expect three elements, or go looking for a separate CMY conversion that this branch does not use.

The fix is to rename the local to `cmykColor` and update every use inside the block: the declaration, the assignment, the four scaling statements, and the eight `setText` and `setTag` calls. I'm leaving the formatting untouched. The strings could be built once and shared between text and tag, but that would be a separate refactor and makes the rename harder to check. Since the variable is local to this block, nothing outside it can refer to it. I should still check whether other branches in the file have a similar naming mismatch, though that isn't part of this task.

There are no edge cases in behavior, because the values, indices and output strings stay the same. The compiler will catch any reference I miss, since the old name will no longer resolve. A test, if one exists, would pin down that for a given HSV input the four outputs still show the same "C: … %", "M: … %", "Y: … %" and "K: … %" text and tags, and that `output4` is visible.